The function-reference classes in the fragments package, such as the one that routes observed errors to VolumeFragment's error dialog, are written against cryptic single-letter runtime types and methods (d.f.b.i, d.f.a.l, a, c, d, f, d.z.a). That makes them hard to read and maintain. They should use the standard Kotlin runtime names so that readers can follow them, with behaviour unchanged.

VolumeErrorDialogRef extends d.f.b.i and implements d.f.a.l. Its a(Object) casts the value to Throwable, calls showErrorDialog on the VolumeFragment held in the inherited field c, and returns d.z.a. The d() method returns d.f.b.w.a(VolumeFragment.class) as the owner, and f() returns the JVM descriptor. Reading these as FunctionReference, Function1, invoke, receiver, Unit.INSTANCE, getOwner (built with Reflection.getOrCreateKotlinClass) and getSignature is an inference from how the class is used. I'm matching each override to its counterpart by role rather than by name. The same pattern repeats in the Player, History, Notifications, Control and AppListSubmit references, so all of them move together. Otherwise some would still compile against the old types while the rest don't.

The only thing that changes is the names. The ClassCastException on a non-Throwable argument stays, as does the signature string "showErrorDialog(Ljava/lang/Throwable;)V". The constructor stays, and so does the arity-1 super call with the bound fragment. One Javadoc in ControlErrorDialogRef mentions the field "c", so it needs updating. The call sites that construct these refs probably need a look too. A test should invoke the ref with a Throwable and check that the fragment receives it and that Unit comes back. It should also check that getSignature and getOwner still describe VolumeFragment.showErrorDialog.